The automatic best-settings guess for device tables never runs. It is meant to run once, on the first request for a device table, for the device group that table belongs to. Today it is skipped entirely. Even if it ran, it would fail or pick the wrong group whenever a table id is not the same as the group's constant name. Users should get the guessed settings.

The flag thisIsTheFirstCallToGetDeviceTabelle is declared without an initializer, so it starts as false and the guarded block in the device-table getter is dead code. Inside that block the flag is also set to true rather than false, so the "only once" intent is inverted. I have to fix both: initialize the flag to true and clear it on entry, so the guess runs exactly once per class lifetime. Nothing shown guards the flag against concurrent callers. I am leaving that alone.

The lookup is the other problem. DeviceGruppe.valueOf(tabId) assumes the table id equals the enum constant's name and throws IllegalArgumentException otherwise. DeviceGruppe carries a tabId field, so I match on that by iterating DeviceGruppe.values(). If no group matches, nothing is guessed and nothing throws. A test should check that the first call triggers guessBestSettings for the matching group, that a later call does not, and that a tabId differing from the constant name still resolves.